In the plugin's beforeBindData, the salary standard "salstd" is rounded to two decimals with a bare rounding-mode number, 6. A comment has to explain what it means. The call should say half-even rounding by name, so readers need not recall the numeric mode table. Rounding results must stay exactly the same.

Right now beforeBindData reads "salstd" from the model as a BigDecimal and calls setScale(2, 6). It writes the result back with setValue. The 6 is the int code for half-even rounding, and the only thing telling a reader that is the comment above it. If someone edits the number or the comment, nothing keeps the two in step. I will pass BigDecimal.ROUND_HALF_EVEN instead and reword the comment so it no longer explains a magic number.

I am keeping the int-based setScale overload rather than switching to RoundingMode.HALF_EVEN. The constant has the same value, so the compiled behavior is identical and the call shape stays the same. The RoundingMode enum is probably the cleaner choice if deprecation warnings matter here. Nothing else in the method changes. A test should check the comment's examples: 1234.565 becomes 1234.56 and 1234.575 becomes 1234.58.